The network model classes mark JSON field names with an annotation, `P4.c_2`, whose name says nothing. Anyone reading or maintaining them can't tell what it does. They should use Gson's standard `SerializedName` annotation so the JSON mapping is clear, while every wire key stays exactly as it is.

Today `MivaraReformAreaV1` and its nested `ReformAreaV1` tag each field with `@c_2("...")`, imported from `P4`. Going by the string arguments, it works as Gson's field-name annotation, but the name is unclear and the package is odd. Across the SDK the same annotation shows up in three forms: as a plain import, fully qualified as `@P4.c_2`, and in Kotlin aliased with `import P4.c_2 as SerializedName`. That alias shows the intended meaning. I'll switch to `com.google.gson.annotations.SerializedName` directly rather than alias it or wrap it. That way the standard name is visible everywhere and nothing depends on `P4`.

Each key string stays the same ("map", "reformAreas", "id", "code", "name", "metropolin", "settlements"), so parsing shouldn't change. That includes the package-private `metropolin` and `settlements` fields. The other model files, both Java and Kotlin, need the same swap, adding an import wherever they used the fully qualified form. After that I'll check whether anything else still references `P4.c_2`. A test should deserialize sample JSON into these models and confirm every field is filled, especially `getSettlements()`.